The preferences helper opens its SharedPreferences file with a bare literal 0 for the mode, and saveInt needs a comment to explain that this means private. The mode should read clearly in both the save and load paths without a comment, and behaviour should stay the same.

Right now saveInt and loadInt both call getSharedPreferences with the file name "app_preferences" and the integer literal 0. The comment in saveInt explains that 0 is MODE_PRIVATE. The magic number is the whole problem. A reader of loadInt gets no such hint, and the literal invites someone to change it in one place only. Using the named constant Context.MODE_PRIVATE says what is meant and makes the comment's explanation unnecessary. I keep the part of the comment that warns the file name must match between the two methods, because that coupling is still real.

The constant is 0, so there is no change in behaviour. Both methods still open the same file with the same mode, and the ClassCastException note in loadInt is unaffected. I could pull the file name into a shared constant too, but that goes beyond what is asked. Other callers of getSharedPreferences elsewhere in the project may also pass 0 and probably deserve the same treatment; I'll check. A test only needs to confirm that a value written with saveInt is read back by loadInt, and that a missing key returns the default.